A chat with a long history doesn't behave like a chat. It should open on the newest message, follow new messages as they arrive, and load older pages as the user scrolls up until the session's oldest message is reached. Right now the list isn't bottom-anchored, and older pages aren't fetched as the user scrolls up. This needs fixing, along with a test that seeds the chat with many peer messages.

The test fixture ChatScreen opens a chat with exactly one peer message, "hello from peer", and waits for that text. That is too little to exercise paging. I want to give the constructor a history list with a default of that single message. The peer sends each entry, and the fixture then waits for history.last() instead of the fixed text. Paging tests can then seed something like 25 messages and check that only a page of them is loaded at first.

One ordering detail matters. The fixture currently sends as soon as the connection state reaches Connected, but the history only loads once sign-in has finished, and that comes after Connected. So I poll (im as ImManagerImpl).isLoggedIn() under the same 30-second timeout before sending anything, to avoid a race.

On the app side, ChatHomeVm's paging needs three changes. It should keep rows oldest first by sorting each merged page with ChatMessageOrder. lastItemOf should return the first (oldest) row so the next page is the one before it. And hasNext should be false when a page comes back shorter than pageSize. The activity renders a reversed LazyColumn that loads more when the user reaches the oldest row.

The test should pin down four things: the screen opens at m25 with m6..m25 loaded, it follows a newly sent m26, m5 is absent until the user scrolls, and scrolling up brings in m1.